The shared TV UI pieces (the track menu, the display font used for big titles, and others) are getting clearer, consistent names. The catch-up screen still refers to the old names and carries an import it doesn't need, so it no longer fits the rest of the UI. It should build against the new names and behave exactly as before.

Right now CatchupScreen opens TrackMenu with `model`, `resolveFrom = null` and an `onDismiss` callback. That callback sets `menuOpen` to false and then asks `requester` to take focus back, so the catch-up keys keep working once the menu closes. The title row draws `req.title` in `DisplayFamily`. The imports also pull in `nativeKeyEvent`; the key handling appears to go through `key` and `type`, so I think it is dead, but I'll confirm nothing in the file uses it before I drop it. Around the project the same tidy-up is happening: the display font now lives in the shared theme file as `displayFamily`, and call sites elsewhere are moving to shorter names such as `c.id`, `vm.flash` and `vm.resume`.

I'm going to update the call sites directly instead of keeping old-name aliases around, since aliases would leave two ways to say the same thing. TrackMenu now takes `vm`, `onPreviousChannel` and `onClose`. I pass null for the previous channel because catch-up has no channel to go back to, and I carry the focus restore over unchanged into `onClose`. It is easy to lose that restore when renaming, and without it the remote stops responding after the menu closes. For checking: the screen compiles; after closing the menu, catch-up keys still act on playback; the title still renders in the condensed face.